The names on the gallery screen's view contract and its fragments mislead readers. The progress-bar toggles are named like lifecycle callbacks, and the toast method says "error" but also announces loading. A comment cites unclear names. The code should read as what it does.

Right now ImageGridFragment implements ContentView with onRetry, which makes the progress bar visible, and onRefresh, which makes it invisible. The presenter calls onRetry in doOnSubscribe and onRefresh in doFinally, so these are plainly show and hide calls for progress. showErrorMessage just toasts a string resource. ImagePageFragment also uses it for the "image loading" notice, so the "error" in its name is wrong. The onPause comment says the back callback is active "between k0 and j0". Those names are unclear to any reader; it means onResume and onPause.

I'm renaming the interface methods to showProgress, hideProgress and showMessage(messageId). The fragments and the presenter change with them, and the interface Javadoc should describe the gallery screen. I'm not changing any behaviour: the visibility values, the toast duration and the enable/disable of the back callback stay as they are. Every other implementer and caller of ContentView still needs a look, or the build breaks. A test should pin down that showProgress and hideProgress toggle the progress bar's visibility around a load.